The PLG warning screen's initial load should go through the same scope machinery as other screens, so that its loader reflects the state of the launched work rather than a separately maintained result. Today the view model starts the load itself. That keeps this screen out of step with the shared loading, error and state handling.

Right now the fragment calls plgViewModel.start(separator) directly and feeds conv_plg_warning_initial_loader from plgViewModel.scope.loadResult. The view model probably launches its own coroutine inside start and pushes progress into loadResult by hand. I want the scope to own the launching. The fragment will call plgViewModel.scope.launch with a lambda that runs start(separator), and pass false as the second argument. I still need to check what that flag means in the scope API before relying on it. The loader will then observe scope.stateView, which the scope presumably drives on its own.

For this to compile, start has to become something scope.launch can call, probably a suspend function. That is likely why the fragment needs the new app.veldelix.start import, and the exact form needs a look in the view model. Any manual writes to loadResult inside start should go, and I need to check whether anything else still reads loadResult. The separator string is built the same way as before, with its leading space. A test should confirm that stateView moves from loading to success, or to error, around start.